The example workflow's TransformObserved run covers a user simple function, serial interpolation and an instantaneous-to-mean aggregation. It does not cover the simple merge function, so nothing checks that a merge configured in a transformation module instance runs end to end. The configuration classes for merge simple may not even read their XML form yet. The wanted outcome is a merge series at H-1001, H.merge, that takes H.mean where it has a value and H.fill elsewhere. It should be exported to PI and stored with the other outputs of the run, so that this common FEWS transformation is covered.

The test runs the example region's workflow in a child JVM. It checks values in the PI export for H.avg, H.fill and H.mean. It then checks that the stored rows for TransformObserved at H-1001 pack each of those three parameter ids, and that the status is A. The merge function has a config class, MergeSimpleComplexType. Its input variables use InputVariable, and it has no output variable, so a merge written in the same XML form as the other functions probably cannot be read or written. I move it to InputVariableComplexType, add an OutputVariableComplexType field, and set the implementation class name, MergeSimpleFunction, in the constructor. It also needs descriptors for the type and for its choice (reverseOrderAttributeId) so the castor mapping can handle it.

The example region gains a parameter H.merge and a merge step in TransformObserved, with H.mean listed before H.fill. The parameter count check in ExampleRegionConfigTest therefore goes up to 6; the count also includes parameters added elsewhere.

The test should pin down the merge precedence inside the H.merge series only. I cut the export from the H.merge parameterId to the next closing series tag, because a plain contains check on the whole XML could match values from H.mean or H.fill. At 03:00, H.mean has 1.2833333, so the merge must take that value. At 00:00, H.mean is missing, so the merge must fall back to H.fill's 0.8166667. At 04:00 there is no 3-hour mean, so the merge must give H.fill's 1.0166667. That last value shows the merge keeps the hourly steps. I also add H.merge to the ids that must be packed in the run's row, and update the class comment to describe four exported series.